The screen-walk test leaves the consent document by firing the system back dispatcher. It never exercises the toolbar's up/navigation button the way a user would. It should tap that button instead, still capturing the "document" screen, so the real navigation path is covered.

Right now, after the PDF in the consent step loads with two pages, the walk calls look("document", onboard) to capture the screen. It then calls onBackPressedDispatcher.onBackPressed() programmatically, and only after that waits for accept_button. That skips the toolbar's navigation icon entirely. If the icon were missing or wired to the wrong action, the test would still pass. I want the walk to touch the icon instead, using the existing touch helper with the "document" label. I expect that helper to capture the screen before tapping, as it probably does for "consent", so the separate look call can go.

The navigation icon has no id of its own. It is an ImageButton child of the androidx Toolbar. So I take the last fragment in supportFragmentManager, find R.id.toolbar in its view, filter the toolbar's children to ImageButton, and require a single match. single() makes the test fail loudly if there is no nav button or if there are extra image buttons, and I want that. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The following wait for accept_button stays as it is and still pins down that tapping the icon returns to the consent screen.